Adventurers have no job progression yet. The adventurer info screen, the job list and the job-change screen need each adventurer's level in every job and the experience toward the next level. They also need the experience a level-up takes, which should grow with the level and with how demanding the job is. Those screens also need the gear-slot labels, the text for how many spells have been learnt, and the skill shifts a job change causes. Without this state, job levels cannot be shown or advanced.

Today Adventurer knows its jobIndex and can return its Job, but it stores nothing about how far it has advanced in that job or in any other. The new info screen draws "Lv" with a MAX image at level 10, and an exp gauge scaled from exp up to a maximum. It also shows the exp still needed as max minus exp. So I need a per-job level array, an exp counter for the current job, and a satisfaction value for town events. getLevel simply indexes jobLevels by jobIndex. That way switching jobs keeps each job's level rather than resetting a single shared number.

The threshold goes into a static calcMax(level, job), computed as level * 20 + job.requiredLevel * 5. The screen calls it without an instance, and the job list can reuse it. The job fields and jobLevels are filled in elsewhere: the loader reads cost, requiredLevel and levelRange, allocates jobLevels at jobs.length and fills it with 1. Edge cases are a jobLevels array that was never allocated and level 10, where the gauge is forced full and the remaining exp is hidden. Tests should pin calcMax for a few level and requiredLevel pairs, that getLevel follows jobIndex, and that loaded adventurers start at level 1 in every job.